The reminder screen's view model, which holds a live query of things for the chosen day, is still written against our own wrapper types for the view model base, the disposable group, the live data, the SQL query, the reactive stream, the schedulers and the error callback. Neighbouring repositories and helpers are moving onto the standard androidx, Room and RxJava types, so this class falls out of step with them. It should work on those standard types too. It should also read the current user through the same session accessor as the rest of the app, with no change in what the screen shows or when it updates.

Today the constructor does four things. It reads the owner id through UserSession.userPreferences().getUserId(), creates a ReminderLiveData and a DisposableGroup(0), and pulls the ThingRepository from the component provider. It then loads things for the current date. loadThingsForDate clears the group so that only the newest day's subscription stays in it, and throws through KotlinChecks if the repository is missing. It then builds a 36-placeholder SqlQuery made of two copies of the task subquery and binds slots 1–18 and 19–36. After that it wraps the query in an ObservableStream over the listed tables, on SchedulerDefaults.background and UiSchedulers.mainThread. Last, it subscribes an ObserverWrapper made from a ConsumerAdapter and DefaultCallbacks.errorHandler, and keeps that subscription in the group.

Nothing in that flow is wrong. The problem is that every type it touches is a local wrapper around something the libraries already provide. The code around it is being moved onto the real types. CategoryRepository2 now returns Maybe and Flowable and builds a RoomSQLiteQuery. TaskCalendarOps now implements the RxJava Consumer and Function and holds a CompositeDisposable. UserSession is read through getInstance().getCurrentUserId(). If this class keeps the wrappers, it will hand its stream, live data and disposables to code that expects the library types. It would also keep the last user of accessors that are going away.

I am doing a direct type-for-type swap and not writing adapter classes. ViewModelBase becomes ViewModel, DisposableGroup becomes CompositeDisposable, ReminderLiveData becomes MutableLiveData, and ObservableStream becomes Flowable. The background and main schedulers become Schedulers.io() and AndroidSchedulers.mainThread(), and the error callback becomes a Consumer taking Functions.ON_ERROR_MISSING. Both user-id reads, the field and the local in loadThingsForDate, move to UserSession.getInstance().getCurrentUserId(). The uninitialized-property throw goes through Intrinsics. An adapter layer would keep two vocabularies alive, which is the thing I'm trying to remove. I'm leaving the shape of the method alone: clear first, build, bind, subscribe, add.

One trap is the query factory. SqlQuery.acquire takes the count first and the SQL second, but RoomSQLiteQuery.acquire takes the SQL first and the count second. I have to reorder the arguments and keep the count at 36, or the binds past the declared size will fail. The SQL text and the table list passed to the stream must stay exactly as they are, or invalidation will miss tables. The query placeholder layout doesn't change, so the renumbering comment still holds. CompositeDisposable.clear() leaves the container usable, which matters because the same field is reused on every date change. Whatever onCleared does should dispose it, and that still needs a look. I'm assuming the library's missing-error handler covers what DefaultCallbacks.errorHandler did, and that needs checking too.

Some things have to change elsewhere. AndroidSchedulers, Intrinsics and RoomObservables are used without imports here. They probably sit in the same package, but I need to confirm that. ConsumerAdapter and ObserverWrapper must accept a Flowable subscription and a Consumer error handler. ThingQueryCallable must accept a RoomSQLiteQuery. Any caller reading thingsLiveData or disposables should be checked against the new field types.

A test should load a date and check that all 36 placeholders bind without error. It should change the date and assert the first subscription is disposed, so that only one remains in disposables. It should confirm that results land on the main thread, and that a write to any of the listed tables re-emits.